The storage usage bar in the download controller screen is unreliable. It can show the wrong percentage when the total and free space are shown in different units, such as GB and MB. It can also show nothing at all when the size text does not parse as a number, for example under locales that use a comma as the decimal separator. The used-space percentage should always match the real state of external storage. The readable size text should stay as it is.

Right now setMemory takes the strings from getSDTotalSize and getSDAvailableSize, cuts off the last two characters as the unit, trims, and parses the rest as a double. This only works when both strings use the same unit and a decimal format that Double.parseDouble accepts. With "31.50 GB" against "512 MB", the ratio mixes GB and MB and comes out wrong. The sizes are probably formatted for the user's locale, so a comma decimal separator makes the parse throw. The catch then prints the exception, and neither the bar nor the text is set. The rounding in the formatted strings also loses a little precision.

Handling more units or locales in the parsing would only patch the symptom. I'd rather get the byte counts straight from a StatFs on Environment.getExternalStorageDirectory(). I'd multiply block size by block count, and block size by available blocks, in double, so the product can't overflow int. The formatted strings stay for the label only. A total of 0 still gives NaN, which the int cast turns into 0. A test should check mixed units, a comma-decimal locale, and the 66 result for 31.50 GB total with 10.50 GB free.